When one job crawls both Active Directory and Azure AD and only one of them succeeds, the cleanup after the successful crawl deletes every document that is not tagged with the current job id. That includes all the Azure users and groups from the previous run, which the failed Azure crawl never re-emitted. ACLs then vanish for a whole source because of an unrelated failure. Each successful crawl's cleanup should remove stale documents only from its own source.

Today removePreviousRunDocs emits a delete whose query is only the negated job-id clause. It matches every doc whose `_lw_job_id_s` holds another value or is missing. The Active Directory branch and the Azure branch both call it after their crawl finishes. Say the Active Directory crawl completes in a job where the Azure crawl then errors. The Active Directory delete has already wiped the previous Azure docs, and nothing re-emits them. The cause is that the delete has no notion of source. Per the fetcher's comment, every Azure user and group doc carries `azure_object_b` (AZURE_OBJECT_FIELD), set in AzureADDocumentCreator, and no Active Directory doc does. So I can scope each delete by that field: require it to be true for the Azure cleanup and negate it for the Active Directory cleanup. The method takes the source clause as a parameter rather than branching internally. That keeps one delete builder and lets each call site state its own source. The negated form also catches older AD docs that lack the field entirely.

The existing checkpoint test's expected delete query must now include `-azure_object_b: true`. I'll add a test that runs with an Azure graph root that fails immediately. It should assert an Azure error and exactly one delete, the Active Directory one, carrying the current job id and the negated Azure clause. That pins down that no unscoped delete escapes.